In the live-room message handler of IjkVideoPhoneActivity, the branch for system messages (type "3") uses the names content1, jsonObject2 and type3 for the raw content string, the parsed inner JSON and its sub-type. These names say nothing about what they hold and make a long chain of sub-type checks hard to read and review. Please give them names that say they belong to the system message. Behaviour must not change at all: the same sub-types, notices, toasts, visibility changes and navigation as today.

The type "3" branch handles system messages. It reads "content" and "time" from the outer jsonObject and parses the content string into a second JSON object. It then reads that object's "type" and runs a series of independent if checks on it: "2", "3", "4", "5", "6", "7", "8", "11", "12", "13", "15", "16" and "17". Each one pulls fields such as "msg", "uid", "userPhotoPath", "count" or "adminId" from the inner object. The names content1, jsonObject2 and type3 look like counters added to avoid clashing with content, jsonObject and type higher up. They don't tell a reader that these values are the system payload, and type3 reads like the number three rather than a sub-type, which matters in a branch full of string comparisons against numbers.

I'll rename content1 to systemContent, jsonObject2 to systemJson and type3 to systemType. That keeps the names unique within the method and makes each check read naturally, for example systemType.equals("6"). I could have reused the outer names, but content, jsonObject and type are probably already declared in the enclosing scope (the suffixes suggest as much), and Java forbids redeclaring a local in a nested block. Extracting the branch into its own method would also fix the naming, but that is a larger refactor. The branch touches a lot of activity state, including isBlocked, isManager, isForbiddenPlay, videoView, progressBar, llAway and tvWatchNum, and it calls finish(). I want a pure rename that is easy to review.

Every use has to change consistently, including the ones inside the nested blocks. The "6" branch reads "msg" for the LiveStateActivity extra. The "8" branch reads the photo path and watch count. The "17" branch reads "msg" and "uid" before stopWatchLive(). Any reference I miss would either fail to compile or, worse, silently hit a same-named variable in an outer scope. So I'll search the whole method for the old identifiers afterwards and make sure none are left.

The local time stays as it is, since its meaning is already clear. The inner locals msg, uid, count, photoPath and adminId are fine too. They are scoped per if-block, so renaming the containers causes no clash. The checks stay separate ifs rather than becoming else-ifs, because changing that structure is out of scope even though the sub-types look mutually exclusive. The Chinese comments and toast strings stay as they are.

Edge cases are unchanged. A missing "type" or "msg" still throws from getString exactly where it did before, whatever catch surrounds this code handles it the same way, and Long.valueOf on time and startTime behaves as before. The renamed variables are local to this block, so nothing outside the activity is affected.

For testing, a regression check is enough. Feed the handler a type "3" message for each sub-type and compare the observable effects with the current build. That covers the notice text for "2", "4" and "8", the block flag on a matching uid for "3", the close handling for "5", the early-versus-late time comparison for "6", the manager flag toggling for "11" and "12", the watcher list and count for "8" and "13", and the away overlay for "15" and "16". A clean compile with no stray references to the old names is the main evidence that the rename is complete.